The WeekData bean in bean.v3 exposes its fields with PascalCase names such as DayList and RideDistance. These copy the server JSON keys and clash with Kotlin naming conventions. I want idiomatic camelCase property names on it, as on the other beans, while JSON parsing keeps working exactly as before.

WeekData currently declares DayList, MaxDis, RideDistance and RideTime as property names that are identical to the JSON keys, which is probably what lets Gson map them by reflection. If I rename them to dayList, maxDis, rideDistance and rideTime without anything else, Gson stops matching and silently leaves the fields at their defaults. So I keep the wire names with @SerializedName on each property, not with a field-naming policy on the Gson instance. A global policy would affect every bean, and GPSCoords in MonthDetailBean is deliberately left unannotated. I also update the KDoc that refers to DayList.

Callers have to switch to the new names. MainActivityFragment already reads dayList, dis, time and rideDistance, converting the Int with toDouble() for getDistanceKmWithUnit. WeekDataBean gets the same treatment. Other uses across the project probably still need a look. A test should parse a sample JSON payload using the capitalised keys and assert that all four properties are populated, including a non-empty dayList.